The splash screen's permission gate compares Build.VERSION.SDK_INT against the bare number 23. That forces readers to remember which release it means. The check should name the Android version it stands for, so the intent is clear without changing when users are sent to PermissionActivity.

In the splash activity there are two places that decide whether to route the user to PermissionActivity: one inside the nested ad callback and one in the SECURITY_PERMISSION branch. Both test Constant.getPermission(mContext) == 0 and Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, the release that brought runtime permissions, but nothing in the condition says so. A comment above the first check explains it, but the second has no such note. I'll use Build.VERSION_CODES.M in both places. It is the same value, so the comparison operator and the behaviour stay exactly as they are, including on API 23 itself.

The same cleanup is happening elsewhere, for example MainActivity_New's > 21 check becoming LOLLIPOP. So I'm keeping the operators untouched rather than "fixing" boundaries, because any such change would alter which devices see the permission screen. There is no new logic to test. It's enough to confirm that users on API 22 skip PermissionActivity and users on API 23 and above with permission 0 still reach it.